The plan details screen's test only checks that the plan's services load and that tapping a service opens its description. It never checks that the service rows fit fully inside the window. A row that is clipped or pushed partly off screen would still pass. The test should catch that.

In PaltelPlanTest, the test opens the nav_program graph at nav_program_details_index. It waits until "Fibre 100 Mbps" shows and the rvProgramDetails adapter reports two items. It then clicks the first child and waits for the description text. None of this looks at how the rows are laid out, so a row cut off by the window edge or by a fixed-height container goes unnoticed. The click would probably still work on a partly visible view.

I plan to take the second child, since that is the row most likely to be clipped. I'll call getGlobalVisibleRect on it and assert that the call returns true and that the visible rect's height equals the row's height. Taking the last row keeps the check cheap and needs no new helpers beyond importing assertTrue. This assumes the second row is already laid out once the adapter count reaches two. If that proves flaky, the wait condition probably needs to cover the child count too.